Saving a "work" task on a timersOnTask instance without completing it does not go through the proper human-task update. The endpoint hands the request body straight to the process instance instead of applying it to the task's content. Saving should update the task's data the way human tasks expect, still honour the user/group policies, leave the task open, and answer with the updated task output.

Today updateTask_work_0 finds the instance by id and calls pi.updateWorkItem(workItemId, model, Policies.of(user, group)), passing the raw request map. It casts the result to a map, turns it into TimersOnTask_1_TaskOutput via fromMap, and throws NotFoundException when the instance is missing. The step I want to change is how the map is applied. The process API probably expects a function over the work item now, so the endpoint should not decide for itself what "update" means for a human task. I will pass wi -> HumanTaskHelper.updateContent(wi, () -> model), which leaves the content update to the helper and keeps the same policies. I keep the unit-of-work wrapper, the instance lookup, the output mapping and the not-found behaviour as they are.

Other generated resources probably call updateWorkItem the same way, and they still need a look to confirm they match. A test should start an instance (for example with delay PT30S), read the task id from the tasks list, and send a save through this endpoint. It should then check that the response carries the submitted values, that the task is still open, and that the instance is still listed. Saving against an unknown instance id should still give 404.